Several public send methods on CommHelper have names that do not match the command they send. sendLogin(int) asks for a share code, sendNvDelete(int) binds a gateway with a share code, sendGwRemove(int) sends fetch-complete, and sendPasswordCheck() sends the login. Callers in the activities and inside CommHelper's own data-fetch and gateway-timeout paths read as if they delete NV entries or remove gateways when they do not. This misleads anyone maintaining the code. Each method should be named after what it actually sends, with behaviour unchanged and every caller updated.

Today CommHelper has four thin wrappers around commandSender, and each is named after something other than what it does. sendLogin(int clientIndex) calls commandSender.sendRequestShareCode with account.account. sendNvDelete(int index) calls sendBindGwWithShareCode. sendGwRemove(int index) calls sendFetchComplete. sendPasswordCheck() calls commandSender.sendLogin with the nickname and password. All four pass buildCommandParams(1609998348, (byte) 0). The result is that the gateway-timeout branch looks as if it sends a password check, and the "data incomplete" branches (offset == -2) look as if they remove a gateway.

The fix is to rename each wrapper after the commandSender method it forwards to: sendRequestShareCode, sendBindGwWithShareCode, sendFetchComplete and sendLogin. I am also renaming the parameters so they describe what is passed. The share-code request takes a gwId, because AddHostActivity passes gw_id. The bind takes a shareCode, because the caller passes the numeric value parsed from the QR code. I am not touching the method bodies, so the bytes on the wire stay identical. I considered adding new, correctly named methods and deprecating the old ones, but that keeps the misleading names callable. Since every caller is in the app, a straight rename is cleaner.

The ordering needs care. The old sendLogin(int) is freed up before the no-argument sendPasswordCheck takes the name sendLogin. If I only renamed the no-arg method, Java overloading would leave both sendLogin() and sendLogin(int) in place, each doing a different thing. A caller I missed would then still compile and silently request a share code instead of logging in. Renaming both together avoids that, and the compiler flags any stale sendLogin(int) call. Stale calls to the old names sendNvDelete, sendGwRemove and sendPasswordCheck also fail to compile, so the build itself checks the update.

Callers to update. Inside CommHelper, the gateway-timeout path now calls sendLogin(), and both offset == -2 branches call sendFetchComplete. The comment above findGapOffset that mentions sendGwRemove needs the new name too. In AddHostActivity, the share-code dialog option calls sendRequestShareCode(gw_id) and the QR handler calls sendBindGwWithShareCode. In AvExtActivity, the post-result re-login calls sendLogin(). I still need to search the rest of the project, including any reflection or string-based lookups, for remaining references to the old names.

For testing, a unit test with a mock commandSender should check that each renamed CommHelper method forwards to the same-named commandSender method with the same arguments. Specifically, sendLogin() must pass account.nickName and account.password, and sendRequestShareCode(gwId) must pass the gwId through unchanged. A test of the fetch state machine should confirm that an offset of -2 from findGapOffset results in sendFetchComplete for that node, and that a gateway timeout triggers a login.